The tree-rewriting interface and its two hooks have names that do not say what they do or when they run during a walk, so it is easy to put a rule in the wrong hook. The names should describe node replacement and match the moment each hook actually fires, with behaviour unchanged.

QuadraticMatcher implements Visitor4. It does all of its work in visitPre, where it matches a left-nested AdditionNode2 and rewrites a quadratic into factored form. visitPost just returns the node. The interface comment says implementations return a replacement node, but "Visitor4" says nothing about that. The mapping I want, visitPre to leave and visitPost to enter, suggests the walker calls visitPre after a node's children and visitPost before them. If so, the current names are backwards. I still need to confirm that order in the traversal code before relying on it.

I am renaming the interface and methods rather than changing which hook the walker calls. Swapping the calls would change the behaviour of every implementer. Renaming keeps each method body attached to the same point in the walk, so the quadratic rewrite still runs where it does today. Every implementer in both packages, the imports, and the walker itself have to change together. @Override will flag most implementers I miss, but WildcardReplacer, WildcardResolver and WildcardRecorder do not use it. Comments that still say "pre-order" or "post visit", such as SimplifyRule's, probably need rewording too. A test should check that the quadratic rewrite still fires, and that enter runs before a node's children and leave runs after them.